The profile manager does not build against the real Kotlin standard library. It imports intrinsics, the constructor marker and a list helper from packages that do not exist (kotlinjvm, collections.Lists). It also calls Profile's default-argument path with a long positional argument list. The file should compile and behave as before: a default profile when none is supplied, and a two-slot list from the profile pair.

Right now ProfileManager pulls DefaultConstructorMarker and Intrinsics from a package called kotlinjvm and a list helper from collections.Lists. Neither resolves, so the class cannot compile. The sibling classes are moving to kotlin.jvm.internal and kotlin.collections, so I'll point these imports there too. The pair's toList then builds its list with CollectionsKt.listOf over the same two-element array of main and udpFallback. The array still always has two slots, with the second null when there is no fallback, so callers keep getting exactly what they got before.

addProfile$default currently spells out every Profile field positionally, ending with a mask of 134217727 and a trailing null. That is brittle and ties this file to the exact shape of Profile's synthetic constructor. I'll use Profile's no-argument constructor instead, which probably yields the same all-defaults profile. I still need to check that Profile exposes one. Bit 1 of the mask still chooses the default, and the marker stays unused. A test should cover two cases: addProfile$default with mask 1 adds a default profile, and with mask 0 passes the given profile through. Another should check that toList returns two entries even when udpFallback is null.